The helper that puts the driver online or offline from the home screen does not build cleanly. It uses the status request and online-status types without importing them, and it logs through an unclear call instead of the app's usual logger. It should compile and log the status change like the rest of the app.

The extension function `updateDriverOnline` on `HomeViewModel` does several things in order. It emits a loading state, sends the request through `accountRepository.updateDriverStatus`, and checks whether the result is an `OnlineStatus`. If it is, it logs a message and launches the FCM token update in `viewModelScope`, so the token update neither delays the result nor has its errors caught here. This helper lives in `app.home`, but `DriverStatusRequest` and `OnlineStatus` live in `com.caltelin.driver.data.models`, and neither is imported. The log line goes through `f9.c_2.a.b`, whose meaning is unclear. The rest of the code logs with `Timber`, as `FcmTokenUpdater` does.

I'll import both model types and `Timber`, and switch the message to `Timber.d` with the text unchanged. I'm not touching the control flow, the separate launch for the token update, or the loading emission. The parameter is probably typed as `DriverStatusRequest`, which is one reason that import is needed. A test should pin down two cases. When the repository returns `OnlineStatus`, the token update runs. When it returns `OfflineStatus`, the token update does not run.